The edit-profile screen claims success even when the server rejects the update. When the profile save returns false, local preferences are rightly left unchanged, but the screen still receives a SUCCESS result, so the user thinks their name, gender or email were saved when they were not. Several background calls are also made without any error handling. These are the account linking with Google or Facebook, loading the linked providers, and unlinking an account. When they fail, nothing tells the user, and the app may crash. The screen should report a rejected save as a failure and send errors from these calls to the normal error display.

In the profile update subscriber, the ConsumerAdapter<Boolean> writes fullName, userGender and email into sharedPrefs only when `it` is true. After that it always clears `blocking` and posts EditProfileValidataion.SUCCESS. The existing comment even says SUCCESS goes out for both true and false. So a false from the server reaches the UI as success. I want to post SUCCESS only in the true branch and FAILED in the false branch. I'll clear `blocking` first, since the spinner has to stop either way. I'm assuming FAILED already exists on EditProfileValidataion and that the activity shows something sensible for it. I still need to check how the observer handles that value. I'll also rewrite the comment so it describes the new behaviour.

Several other subscriptions pass only a Consumer. These are the Google and Facebook linking calls, the two provider-lookup subscriptions, and the unlink call. With no error callback, a failure probably goes to RxJava's global error handler, and nothing reaches the user. The profile-update path already uses an ErrorConsumer whose onError calls handleException and posts the result to `errors`. I'll add that same ErrorConsumer as the second argument to each of these calls. I'm copying the local pattern instead of writing a new shared helper. That keeps every error going through one path to `errors`, and it matches how the file already does it. Pulling it into a helper could come later, but it isn't needed for this change.

The unlink call has a second problem. Its result is never added with addDisposable, so it can outlive the ViewModel. I'll wrap that inner subscribe in addDisposable while I'm adding its error consumer. The comment about the first subscription being registered before the variable is reused stays true, because those two subscriptions are still tracked the same way. I'm not changing which calls run or what they send. The linking and unlinking consumers stay empty on success.

For tests, I want a false result from the profile update use case to leave sharedPrefs untouched, post FAILED and set `blocking` to false. A true result should update the three prefs and post SUCCESS. For each of the linking, provider-lookup and unlink calls, a KFCHttpException from the stubbed use case should produce a value on `errors` and should not reach the global Rx error handler.